MainScreenTest has a private `ViewGroup.findViewWithId` extension. It only forwards to `findViewById` and is used in just one place, the guide-step wait in `tap`. Clean up the test so it calls the platform lookup directly, with no behaviour change, to keep the helper code small and clear.

In `tap`, the test waits until the overlay contains `R.id.guide_arrow_line` before clicking the target view. It does this through a private extension, `ViewGroup.findViewWithId(id)`, whose body is just `findViewById(id)`. The name looks like the `findViewWithText` helper used a few lines above, but it is not a platform method. That can mislead a reader into thinking the lookup does something special. The wrapper adds nothing, so I want to drop it.

I'll call `findViewById<View>(R.id.guide_arrow_line)` on the overlay directly. The explicit type argument is needed because the generic call can't infer a type when compared with null. The result is a nullable `View` checked the same way, so the wait condition and its failure message stay the same. Since the extension is private, I'll check that `tap` is its only caller before removing it. The existing guide-flow test already covers this path. No new assertion is needed.